Across the SWT page classes (the return-reason selection page, the billing-address page, the appointment page and others), layout hints and alignments are set with bare integers. Width and height hints are set to -1, and in some places alignments are set to 4. Readers have to know or look up that -1 means "use the natural size" and that 4 means fill. Some spots even carry comments to explain the number. I want these values written with the SWT constants they stand for, so the intent is obvious when reading the code. Layout behaviour must stay exactly the same.

In this page class, almost every GridData built in the createComposite methods sets widthHint or heightHint to the literal -1. That covers gridData28, gridData18, gridData3, gridData2, gridData13, gridData17, gridData27, gridData12 and gridData30. There is also a helper near line 938 that resets a control's layout data. It sets both hints to -1 and then calls ctrl.getParent().layout(true). That helper already has a comment saying "-1 (SWT.DEFAULT) restores the natural size", which shows the number alone doesn't explain itself. Sister pages follow the same pattern. The appointment composite also writes horizontalAlignment and verticalAlignment as 4, while the lines next to them use GridData.FILL.

Nothing is broken at runtime. The problem is that people can't read the code easily. SWT.DEFAULT is -1, so each -1 should become SWT.DEFAULT. In the alignment slots, 4 is the value of SWT.FILL. GridData.FILL is the older alias, and the appointment page already uses it for some fields. For the bare 4s I'll use SWT.FILL, because it is the canonical current constant. I'll keep the existing GridData.FILL and GridData.CENTER references as they are, since those already read clearly and changing them is out of scope. Each replacement has to be the same value: -1 becomes SWT.DEFAULT, and 4 becomes SWT.FILL. Nothing else may change.

I considered adding a local constant, or a small helper that builds a "natural size" GridData. That would bring in new names for something SWT already names. It would also change how the code looks more than the goal needs. A direct swap of the literals keeps each method recognisable and the review trivial. The file already imports SWT, because it uses SWT.NONE, SWT.SINGLE, SWT.BORDER and SWT.FULL_SELECTION, so this page needs no new import. In the other files I should check that SWT is imported before relying on it. The appointment and billing pages already call SWT.NONE, so they are probably fine.

There are a few edge cases. I must only touch hints whose value really is -1. Explicit sizes like gridData27.heightHint = 25 stay exactly as they are. The same goes for non-hint values such as verticalIndent 7 or 10, spans and spacing. The existing comments that explain -1 will now mention a constant that sits right there in the code. I'll leave them alone for now, because they are still accurate, but they have become redundant and could be trimmed later. In the other page classes I should only replace a 4 where it is assigned to an alignment field. A 4 used as a span or spacing would have a different meaning.

Other files need the same treatment so the codebase stays consistent. That includes the return-entry reason page, the billing-address page, the appointment composite and other pages using this style. I'll search the project for "Hint = -1" and "Alignment = 4" to find the rest. I won't assume I've caught them all by memory.

For verification, there is no behaviour to pin down beyond "unchanged". Any test would be a layout snapshot: build each page, call layout, and check that control bounds match what they were before. The simplest assurance is that SWT.DEFAULT == -1 and SWT.FILL == 4 by SWT's own definition. A clean compile plus a visual check of the return reason and appointment pages should be enough.